Every caller of the session manager's id map and merchant-info map wraps the result in an explicit cast, such as (Integer) for "userProfileId" or (HashMap<String, String>) for merchant info. These casts are noise, and they hide the real element types from the compiler. Callers should read the values directly, with the correct types, and without casting.

Right now this fragment takes the map from getMerchantAllKindOfIdsAndDealLimit() and casts the "userProfileId" value to Integer before unboxing it into mProfileId. The cast is only needed because the map's value type is not declared as Integer. That is probably a raw or Object-valued map. The real fix is on the session-manager side: its return types should carry the element types, Integer values for the id map and String values for getMerchantInformation(). Then callers can drop the casts. I prefer this to wrapping each call site in a checked helper, because the casts all share one cause.

Once the signature changes, every other caller can lose its cast too. That covers the deal-upload screens, delivery tracking, deals serialization, the main content fragment and sign-in. Unboxing still throws NullPointerException if "userProfileId" is missing, so behaviour stays the same. A test should confirm that a logged-in session yields the stored Integer profile id through the typed map.